The activity screens import helpers from scattered, inconsistent top-level packages: Crypto, crypto, ApiConfig, attendance, compat and insets. Several of them also route window-insets handling through small compat wrappers whose method names differ from screen to screen. Consolidate these references so every screen uses one consistent package layout and the standard AndroidX insets API. The project should then build cleanly and read uniformly.

In the sangse screen today, CryptoHelper comes from a Crypto package and RequestHelper from ApiConfig. ItemClickHandler and NoticeAdapter come from a bare attendance package, while neighbouring listeners already live in app.attendance. On API 29 and up, onCreate calls ViewCompatHelper.setInsetsListener on the relativelayout view with an InsetsPaddingListener3(16). The sibling screens show the same mess: the helper lives in compat in some files and insets in another, its method is setInsetsListener in some and applyInsetsListener in another, and crypto is spelled two ways. I am moving everything to app.crypto, app.util and app.attendance. The wrapper call becomes a direct ViewCompat.setOnApplyWindowInsetsListener. That is probably what the wrapper forwards to anyway, so I am assuming InsetsPaddingListener3 already fits the AndroidX listener interface, and that still needs a check.

CardHolder still imports from the bare attendance package. I need to confirm it actually lives there, or move it as well. The same repointing goes into hnoticesearch, sResearchList, hgrouptab2, chsang11, NewPhone and sganggrouptab2. For hgrouptab2 and chsang11 that also means the receiver-registration renames, and for hgrouptab2 dropping the unused reflection field. A full build is the real test. Beyond that, each screen should still apply its padding on API 29 and up and skip it below.